The saved-quotes DAO for QuoteEntity (table QuotesModel) does not build against the Room and SQLite support libraries the project uses. Its insert binding, its two cursor queries and its delete call go through short, unclear types and single-letter methods instead of the standard Room API, while the rest of the same class already uses that API. The hand-written QuotesFire database now constructs this DAO, so favourites cannot be saved, listed, checked or removed until it compiles. Behaviour should stay as it is today: null strings stored as NULL, booleans stored as 1 or 0, and rows matched by q_id and type.

The DAO does four jobs. An EntityInsertionAdapter binds the fourteen QuoteEntity columns. A query lists quotes of a given type. Another query answers whether a quote exists. deleteQuote runs a shared statement that removes a row by q_id and type. The parts that build RoomSQLiteQuery arguments already call bindString on a public type. The insert bind, both cursor reads and the delete do not: they take a k_2 and call I, Z, i and l on it, and they read cursors through x0.b_2.b and x0.a_2.e. I can't tell what those names are meant to be. They are not the androidx.room or androidx.sqlite API, so the class cannot compile, and the new QuotesFire_Impl, which creates QuoteDaoImpl in getQuotesDao, fails with it.

The calls map onto the standard API by how they are used. I receives the id and the 1/0 boolean ints, so it is bindLong. Z sits in each null branch, so it is bindNull. i receives strings, so it is bindString. The statement type is SupportSQLiteStatement. The cursor open becomes DBUtil.query with the same arguments (database, statement, false, null). The per-column lookup becomes CursorUtil.getColumnIndexOrThrow. The delete's single call, made inside the transaction, becomes executeUpdateDelete. I also need the CursorUtil, DBUtil and SupportSQLiteStatement imports, and I drop the z0.k_2 import. QuotesFire_Impl already imports DBUtil, so the two files will agree.

I could remove the hand-written class and let Room's annotation processor generate it. But QuotesFire_Impl is written by hand, following the pattern of VideoFire_Impl, so the DAO should match that and stay hand-written. I also won't wrap the unclear types in adapters. That would keep two vocabularies in one file for no gain. The bind override matters in particular: EntityInsertionAdapter's abstract bind takes a SupportSQLiteStatement, so the override only matches once the parameter type is changed.

Behaviour must not move. Every nullable string keeps its if-null-then-bindNull branch, so a missing field stays NULL and never becomes the text "null". The id is always bound, and 0 still means a new row for the auto-generated key. isLiked and isFav are written as 1 or 0, and reading still treats any nonzero value as true. Column positions are still looked up once by name before the loop. getColumnIndexOrThrow fails loudly if a column such as "q_id" is missing instead of returning a bad index, which suits a hand-maintained schema. In deleteQuote, the shared statement still has to be released in the finally so later deletes can reuse it, and the transaction handling stays as it is.

Other things need a look. The column names the DAO reads (q_id, imageBig, isLiked, isFav, type and the rest) must match QuoteEntity's fields and @ColumnInfo, and the table definition QuotesFire_Impl creates. The insert SQL's parameter order must follow bind positions 1 to 14. Probably nothing else in the project refers to k_2 or the x0 helpers, but I should search for them.

A test should use an in-memory QuotesFire. It should insert a QuoteEntity with some null strings and both booleans set, read it back by type, and confirm the nulls, the booleans and the assigned id. It should check that the existence query returns null, not false, when there is no row. It should call deleteQuote twice with different arguments, to confirm only the matching q_id/type row goes and the shared statement can be reused.